The job tests press buttons with performClick(), which runs the click listener even when a view is hidden, disabled or not clickable. A test can therefore pass on a screen a real user could not operate. Presses in these tests should only succeed when a user's tap could.

Across the job tests, buttons are pressed by calling View.performClick() directly. Examples are btnPurchase on the premium and sale screens, btnNext in onboarding, tabTools, btnDone, and RecyclerView item views. As I understand View.performClick, it hands the event to the OnClickListener whatever the view's visibility, enabled or clickable state. So a regression that hides or disables a control would probably go unnoticed, because the test drives the listener anyway.

I want one shared press helper on ToolScreens, which some of these tests already use for grantStorage, waitFor, find and showWindow. It would check that the view exists and is shown, enabled and clickable, then click it, and every call site would move to it. Adding asserts at each call site would duplicate the checks and drift. One edge case needs care. ToolsGridJobTest and ScanJobTest tap a holder.itemView that was built through createViewHolder and bindViewHolder, probably never attached to a window. So the helper probably must not demand window attachment, or those tests would break; that needs a check. This test file also needs the ToolScreens import. A test should pin that tapping a hidden or disabled view fails loudly while a visible, enabled one still fires its listener.